When a scan item has level -1, deciding whether it is a preload filter falls back to the older filter storage class in the app's filter package. That lookup should go through the plug-in filter storage instead, so that preload filter detection for scan items agrees with the rest of the plug-in filter handling.

Right now isPreloadFilter in ScanItemInfo treats levels 0 and 1 as preload filters and other known levels as not. For level -1 it takes the description as the package name and pulls a library name out of scanItem through an AtomicReference. It then asks FilterStorage.isPreloadFilter, and the answer only counts when the command id is CommandId.FILTER. The need is that this fallback should ask PlugInFilterStorage, which is where plug-in filter data is meant to be looked up. So I swap the import and the static call for PlugInFilterStorage.isPreloadFilter with the same two arguments, and I keep the FILTER command requirement and the level branching as they are. I also update the Javadoc so it names the new class.

I still need to check that PlugInFilterStorage has a static isPreloadFilter(String, String) with the same meaning. I also need to confirm that nothing else in this class depends on FilterStorage. A null library name from an absent scanItem is still passed through, so the new method has to handle null the same way. A test should pin down that a level -1 item with a known preload package and library, and with the FILTER command, returns true. It should also show that the same item with another command returns false.